The RTSP client cannot play streams from servers that require credentials. The user name and password can already be given in the URI's user info, and they are parsed, but they are never used. When a server answers a request with 401 Unauthorized, playback simply fails. The client should instead resend the refused request once with an Authorization built from the URI's credentials and the server's challenge, and every request after that should carry it. This matters because many cameras and media servers reject unauthenticated requests, so those streams cannot be played today.

Right now `RtspClient` keeps its control connection in a generic `Loader` and builds requests through a `ResultState` whose `client` field is loosely typed, so every call site casts it back to `RtspClient`. `serverAddress` is filled from the URI that still carries its user info, while requests go to the stripped URI. Nothing stores what a server asks for in a 401, and nothing resends a refused request, so the credentials are parsed and then dropped.

I want a request sender made for this client. It counts CSeq up, adds the user agent and the session, and adds an Authorization header whenever `authInfo` and `serverAddress` are both set. It also remembers the last request so it can be sent again. Resending needs a fresh CSeq and a rebuilt header set, because the Authorization value depends on the method and URI. The sender keeps the request's own extra headers apart from the full set, so a retried SETUP still carries its Transport and picks up the current `sessionId`. I could have patched the Authorization into the existing generic builder, but its untyped `client` field and the casts make it hard to give it client state such as `authInfo`. A typed sender is cleaner.

The control connection moves the same way. The channel has a writer thread and a reader thread. The reader hands each message to the `ComposeButtonBinding` listener as lines: the start line, the headers, "", then the body lines read by Content-Length. That layout has to match what the response dispatch in `TaskRunnable5` case 10 checks, because it requires `lines.indexOf("") > 0`. That dispatch now reads `requestBuilder` and `requestsByCseq` by their real names. `send` does nothing until the channel is open. That seems acceptable because requests are only sent after connecting, but I will check the connect path. In `RtspClient` I also replace the cast of `failureHandler.owner` to `PlaybackController` and its `seeker.seekTo` with the typed `failureHandler.session` and its `client.sendSeekRequest`. The start, end and zero fallback for the position stays as it is.

The new fields are `authInfo`, which holds the parsed challenge, and `authRequested`. The flag is what stops a loop: if a server answers 401 again after we have sent credentials, that has to count as a failure, not another retry. If the URI had no user info, `serverAddress` is probably null. Then no Authorization header can be built and a 401 should fail as it does today. The 401 branch itself belongs in the response handling. There it parses WWW-Authenticate into `authInfo`, checks `authRequested`, and calls the retry. That code is in other files, and I still need to look at how it treats the outstanding entry in `requestsByCseq` for the refused CSeq.

For the reader, a malformed Content-Length or a closed socket ends reading quietly. I should still check that the client notices the connection has gone and does not just hang until `timeoutMs`. A 401 on OPTIONS or DESCRIBE, before any session exists, must retry with a null session. A 401 later, on SETUP or PLAY, must keep the session id.

Tests should cover these cases. A server that answers 401 and then 200 should see the retried request with a CSeq one higher and an Authorization header. Every request after that should keep the header. A second 401 should surface an error instead of a third attempt. A URI without user info should not retry at all. A channel test should feed a message with a body and check the lines handed to the listener, including the "" separator, and check that a message without a Content-Length gets a single empty body line.